The stocktaking screen's UI model has a confusing accessor surface. The current tab is read through two differently named getters depending on the caller. The active count id, the tab list, permissions and the pending dialogs also use names that do not say what they hold. State updates go through an awkwardly named copy helper. Please give the model one clear, consistent set of names and move every caller over to it, including the inventory action handler and the stock count screens. Behaviour must not change: tab switching, search, count selection and the adjustment dialogs should work exactly as they do today.

In InventoryActionHandler, each stocktaking action reads or rewrites the `StocktakingUiModel` held in `stockAdjustmentViewModel.state`. Selecting a tab compares the requested tab with `getValidTab()` and returns early if they match. Otherwise it installs a new model through a compareAndSet loop and reloads only when `filterHistory` does not already contain that filter. Selecting a count compares the id against `getActiveCountId()`, and a repeated id is let through only while `selectedCountId` is still null. Search, adjustment and the two value updates all rebuild the model with `StocktakingUiModel.copy$default(...)`. Each call passes one changed argument in a long run of nulls and ends with an integer mask that marks which slots to keep.

The handler is not broken. The problem is naming. The current tab has two names: this handler calls `getValidTab()`, while the report cards call `getFilter()`. A reader has to work out whether those differ, and `copy$default` is an unclear name to have in hand-written call sites. I am settling on one vocabulary for the model. `currentTab()` becomes the single tab accessor, `currentCountId()` returns the active count, `availableTabs()` returns the tab list, and `copy` builds updated states. In this file that means three kinds of substitution: the tab check, the count-id check and every copy call.

The main risk is merging `getValidTab()` and `getFilter()`. The word "valid" hints that one of them might clamp or fall back when the stored tab is not in the allowed list. Before I point both callers at `currentTab()`, I need to check the model's body and confirm they returned the same value. If they did not, `currentTab()` has to keep whatever validation the tab-selection guard relied on. Otherwise picking an unavailable tab could behave differently. The same check applies to `currentCountId()`. The guard pairs it with a direct read of `selectedCountId`, so if the active id is derived from more than that field, the derivation must stay.

I am keeping `copy` positional, with the same argument order and the same masks: 2097147, 2097087, 2096639, 2088959, 1966079 and 1572863. That keeps each call site a pure rename and makes it easy to check. A named-parameter builder would read better, but it would change every call site's shape in a refactor that is meant to be mechanical. The new `copy` must therefore accept exactly the parameters and mask semantics that `copy$default` accepted. A mismatch would not necessarily fail to compile; it could silently reset unrelated fields to defaults. The compareAndSet retry loops, the cancellation of `countJob` and `adjustmentJob`, and the `loadSelectedCount()` and `reload()` calls stay as they are.

Other files need matching edits. In StockCountUiKt, the permission check moves from `permissions.has` to `access.hasPermission` and the count-detail guard switches to `currentCountId()`. CustomerSummaryCards switches to `currentTab()` and `availableTabs()`. StockCountComposables reads `pendingCountAction` and `pendingAdjustmentDelete`. Other callers of the old names probably exist, so I will let the build find them rather than assume this list is complete.

Tests should pin the behaviour the renames must not disturb. Selecting the tab that is already active leaves state untouched and does not reload. Selecting a new tab updates the tab and reloads only when the filter is not in the history. Re-selecting the same count id is ignored once a count is selected, but goes through while `selectedCountId` is null. Each copy-based update, such as the search query or the adjustment id, changes only its own field and leaves the rest of the model unchanged.